The notes-and-news test class covers only the notes journey (J7: categories down to an e-book's PDF). The daily news journey (J10) has no tests against the stub API. Add coverage for four behaviours. Tapping a news category should show its news after exactly one request. The latest-news screen should list its category's items. The web view should load the HTML description it is given. A category with no news should leave an empty list with the loader closed. Without these tests, regressions in the news screens go unnoticed.

The test class runs under Robolectric against a StubApiServer. Through AppDriver it drives MainActivity, navigating with the nav controller, running the looper, and reading visible texts and the requests the stub has seen. It already checks the PDF flow, including the error path, by reading the "PDFShow" log tag and checking that the loader dialog is still showing. Nothing exercises the news destinations: dailyNewsFragment, latestNewsFragment, webViewFragment and dailyNewsListFragment. J10 is therefore untested, and the class doc comment should name it alongside J7.

I'll build on the same harness rather than add a separate class. The stub probably already serves the /api/dailynews/{id} routes for categories 601, 602 and 603, and the "Tech news" label, but I should confirm that against the stub's data before relying on those ids and titles. For the category tap, I navigate to dailyNewsFragment, tapThrough "Tech news", run for 3000 ms, and assert that both news titles appear. I also assert that "/api/dailynews/601" was requested exactly once, so a double fetch from re-created views or duplicate observers shows up. The latest-news test navigates directly with a catId argument of "602" and checks the same two things: the titles shown and a single request.

For the web view I don't want to depend on rendering, so I use Robolectric's shadowOf on the WebView with id webview and check lastLoadDataWithBaseURL.data. That pins the desc argument being handed over verbatim. Checking that the HTML text appears on screen would not work, because Robolectric doesn't render web content. That needs the Shadows import and android.webkit.WebView.

The empty category is the interesting edge case. With no items, the list must stay empty, the loader must close instead of spinning forever, and no retry should fire. I run with a predicate that waits until the shown fragment is DailyNewsListFragment and loaderShowing() is false, so the test doesn't race the response. I then assert that profile_recycler has zero children. The recycler id is odd for a news list, but it is probably what the layout uses, and I should check that. I also assert that the only dailynews request recorded is "/api/dailynews/603". Filtering on the prefix keeps unrelated startup requests from interfering while still catching extra or wrong-category fetches. This needs the RecyclerView and DailyNewsListFragment imports.

No production code should need to change, assuming the stub data and layout ids match. If any of these tests fails, that failure is a real J10 bug to look into, not something to loosen the assertions for.